Several Compose files import `noRippleClickable` under a different local alias in each file (`onItemClick`, `clickableArea`, `clickableFit`). This makes call sites hard to read and search for. The same modifier should be called by its real name everywhere.

In this file, `app.ui.composed.noRippleClickable` is imported as `onItemClick`. The system message row therefore reads `.onItemClick { ... }`, which looks like a local callback rather than a shared no-ripple click modifier. Other files do the same thing with other names: `clickableArea` in the reward dialog and `clickableFit` in the content composable, where it is even passed an action value, `OpenCoupleRulesAction`. A search for `noRippleClickable` misses all of these uses. Each reader has to find the import to learn what the alias means.

My plan is to drop the `as` alias, import the function directly, and rename each call site to `noRippleClickable`. Behaviour stays the same: the lambda still opens `RouteUri.buildUri(jumpRoute)` and then reports the event. I will leave the route-before-report order as it is. I should grep the remaining files for `noRippleClickable as` and for any leftover uses of the old aliases. A successful compile is the main check.